The webapi subscriber library now exposes its client as WebApiClient instead of ApiClient. Our hand-maintained Dagger members injectors, including the one for ClassroomDetailLoader, still import and declare the old ApiClient type, so they no longer line up with the library. They should take providers of the library's current client type, so the classroom and home repositories build and get injected again.

ClassroomDetailLoaderMembersInjector holds three providers: one for the client, plus ClassroomService and UserDO. The client provider is typed as Provider<ApiClient>, imported from com.ralbevex.webapi.subscriber. That type appears in the field, the constructor and the static create factory. Once the library names the type WebApiClient, all three places break together. The fix is to switch the import and those three declarations to WebApiClient. I keep the field and parameter name apiClientProvider unchanged, so the constructor body and the assertion comments stay as they are.

I could add a local alias or adapter class named ApiClient. I'd rather not, because it adds a type only to avoid a rename that is purely mechanical. The same edit is needed in every sibling injector: ClassroomCoursesLoader, ClassroomMembersLoader, ClassroomInfoLoaderInjector, and Article, Training and UnreadMoment in home.di2. The injected fields on the target classes probably also need a look, since injectMembers assigns the provider's value to them. A compile of both modules is the main check. After that, a test that injects a ClassroomDetailLoader with stub providers and confirms all three fields are set would cover the wiring.